The boolean parameter of hideOrExit is called shouldHide, but passing true exits the whole app, tray included, while false only hides the window. The name says the opposite of the behaviour. Callers and implementers of SyncriBoxViewer are easily misled, so the name should match what the flag does.

In SyncriBoxMain, hideOrExit(boolean shouldHide) branches on the flag. When it is true it calls Platform.exit(), removes trayIcon from systemTray and calls System.exit(0). The Javadoc there and in the interface already says that true exits completely and false only hides the configuration screen. So the behaviour and the docs agree, and only the identifier is wrong. I want to rename the parameter to shouldExit instead of inverting the logic. Inverting would mean finding every caller and flipping its argument, which risks breaking them, and it would not make the code any clearer.

Renaming a parameter does not change the method signature, so existing callers keep working unchanged. For consistency I still want to rename it in the SyncriBoxViewer interface and its Javadoc, and in the test Viewer stub inside SyncriBoxControllerTest. The stub's recorded string "hideOrExit " + flag keeps the same format, so assertions on it should be unaffected. No new test is needed, but existing tests should still confirm that the controller passes true on exit.